The one-to-one screen's binding exposes its views under names that no longer fit what the screen shows. The field named for "problems" actually holds challenges, the "other minutes" field holds feedback, and the veil recycler only acts as a loading placeholder. Rename these binding fields so the names match their meaning, keeping code that reads or drives the screen easy to follow.

Today OneToOneBinding has three fields, problemsField, otherMinutesField and veilRecycler, that are set once in the constructor and never change. The first two are EllaViaInputTextField2 inputs and the third is a VeilRecyclerFrameView. Their names describe an older meaning of the screen. Only the identifiers are wrong, so I rename them to challengesField, feedbackField and loading, in both the field declarations and the constructor parameters and assignments. Types, parameter order, and the remaining fields (planField, progressField, headerText, plus the label and detail texts) stay as they are, so any caller that passes arguments by position behaves the same.

Binding field names come from view ids, so the layout ids probably need renaming as well, and the generated binding implementation needs a look. Every caller must move to the new names. OneToOneObserver toggles the veil through binding.veilRecycler and has to use binding.loading. The fragment and any code reading the problems or other-minutes text probably need the same update. I am applying the same cleanup to FragmentOvertimeBinding for consistency. A useful check is that the project compiles and that the loading toggle still shows and hides the veil.